The component knowledge cache keeps working with whichever account was logged in when it was first used. If the user logs out and signs in with a different account in the same app session, reads and writes still go to the previous account's data. The cache should follow the currently logged-in account, so each account sees only its own component knowledge. The current behaviour leaks one user's cached data into another's session.

Today ComponentKnowledgeCache is a lazy singleton. getInstance builds it once, when instance is null. The constructor fetches a DaoSession from CompanyDBManager for the current account and keeps that session's ComponentKnowledgeDao. After that the instance is never replaced. The constructor comment even says the DAO is bound to the session of the account logged in at construction time. So after an account switch, every caller keeps using the old account's DAO.

The fix is to remember which account the instance was built for. I record the profile id from AccountInfoDaoImpl's current account inside the constructor. In getInstance I read the current profile id and rebuild whenever instance is null or the stored id differs, comparing with TextUtils.equals so null ids are handled. An alternative is an explicit reset hook called on logout, but that only works if every logout path remembers to call it. Checking the id on each access needs no changes elsewhere. The account lookup can throw UnloginException or AccountException, so I move the try around the whole check. If lookup fails, the exception is printed and the existing instance, possibly stale or null, is returned, which matches the current failure handling.

A test should log in as account A and get the cache, then switch to account B. It should check that getInstance returns a new instance backed by B's session, and that repeated calls for the same account return the same instance.